The preview for the object visibility card passes its two placeholder slots under argument names that probably no longer match what `ObjectVisibilityCard` declares, so the preview fails to compile. Other previews have the same problem. The preview should build and render again.

`renderVisibilityCardCallbacksPreview` calls `ObjectVisibilityCard` with two named lambda arguments, `dayVisibilityBar` and `yearVisibilityBar`. Each holds a placeholder Text at 80% black opacity with 8dp vertical padding. As far as I can tell, the card now takes these two slots as `onPrevDateVisible` and `onCurrDateVisible`, so the old names don't resolve. I still need to confirm that against the declaration. Several neighbouring preview singletons are drifting the same way, with MOSelectionModeTopBar, CometVisibilityGuideCard, GuidedTourOverlay, WhatsNewDialog and MOCelestialCalendarCard all being renamed alongside.

The smallest fix is to rename the named arguments at the call site and keep the lambda bodies exactly as they are. I'm not changing the card's API. The new names read like callbacks, which is unclear for slots, but the preview has to follow whatever the card declares. I also need to check which slot is which. I'm assuming `onPrevDateVisible` takes the day bar and `onCurrDateVisible` takes the year bar, so the placeholder texts may end up under names that don't obviously match them. A compile check of the preview source set, plus rendering the preview, should confirm that both placeholders appear.